The analytics helper used across the app is named as if it only logs ads, but it reports all kinds of user and app events: popups, searches, widgets and notifications. That name misleads anyone reading or extending the code. The class should be renamed to say what it does, every caller should follow, and the speed-pass popup should finish its events the same way as the other screens.

Right now this popup imports AdLogger and reports two events. One fires in the debounced click handler on lottieAnimView, after it opens the settings page and dismisses. The other fires when the view is shown, after it adds itself to the container, starts the animation and records the time token. Both chains end in track(). Most other call sites, such as the brand, CPL and welfare dialogs and the foreground service, end their builders with send(). So this file is probably the odd one out. Since I am renaming the class anyway, I'll switch these two chains to newEvent(...).put(...).send() so every caller uses one finishing method. That is better than keeping a second name for the same action.

A rename only works if every user of the class moves at the same time. That covers the newEvent builder, direct EventBuilder construction in the dialogs, and reportEvent in the widget adapter. Any file still importing the old name will fail to compile, and I still need to check files beyond the ones I've listed. The decoded string arguments, the put keys, and the order of dismiss, navigation and reporting all stay exactly as they are. A check should confirm that the project builds, that one click reports one event, and that each show reports its event once, after the time token is recorded.